CombineStateLambda declares a local `zero` computed as `2 % 2` in invokeSuspend, invoke and the factory method, and never reads it. It clutters the methods and draws unused-variable warnings. Remove these dead locals so the code reads cleanly, with behaviour unchanged.

In invokeSuspend, in the four-argument invoke, and in the factory method that builds a CombineStateLambda from a state and two strings, the first statement is `val zero = 2 % 2`. The value is always 0 and nothing I can see reads it. The stepCount/stepParity arithmetic that follows uses `step % 128` and `step % 2`, not `zero`. So each declaration is dead code with no side effect. Deleting it cannot change control flow or field updates, and the step counters and parity branches stay as they are.

I am not trying to untangle the odd parity bookkeeping here. That is separate, and changing it could alter behaviour, so it stays out of scope. Before deleting I will still check that no later line in the hidden parts of these methods mentions `zero`. No other files change alongside this one, so the same cleanup needs no check elsewhere. Tests covering combine behaviour should pass unchanged. A quick run showing that the combined state still carries `sourceState` and the first text is enough to confirm nothing shifted.